The ranking details model still builds on an unclearly named base class and an older update style. The details screen cannot hand it a ranking cleanly. It should be an ordinary Voyager screen model so the screen can create it, pass in the chosen ranking and show it.

Right now `RankingDetailsStateModel` extends `d_2<RankingDetailsState>`, a base whose name tells me nothing. `setRanking` calls `update(mutableState) { this.updateRankingDetailsState(...) }`, which relies on a receiver-style lambda. Meanwhile the details screen assigns `model.ranking = it`, which this class does not expose as a property. The sibling `RankingStateModel` and the text-blocks model are moving to `StateScreenModel` and `mutableState.update { it... }` (or a named `state ->` parameter), so this model should match. That keeps the whole ranking package on one base and one helper style, and lets `rememberScreenModel` handle it like the others.

I'll extend `StateScreenModel<RankingDetailsState>` and rewrite `setRanking` with `mutableState.update { it.updateRankingDetailsState(RankingDetailsDataState.Data(ranking)) }`. The screen's `LaunchedEffect` will then call `model.setRanking(it)`. The `utils.update` helper's signature probably changes alongside this, and I still need to check its other callers. A test should pin down two things: a fresh model starts in the default state, and each `setRanking` call replaces any earlier data with `Data` for the newest ranking, with no path back to Initializing.